The onboarding page interface's method names no longer match what the page classes override, so the pages and their callers don't line up and the onboarding flow doesn't build. The interface should describe pages the way the pages do, without changing which pages are shown or which events are logged.

Today `OnboardingPage` declares `getEventTypes`, `getViewModel`, `getFragment`, the `get*ResId` accessors, `isSkippable` and `isLastPage`. The page classes (`IntroPage`, `FineLocationPage`, `OutroPage`) override `logEvents`, `primaryButtonText`, `secondaryButtonText`, `shouldShow` and `isSkippable`. All of those `@Override`s except `isSkippable` don't match the interface. I'll rename the interface to the page-side vocabulary rather than renaming every page back, since the pages and `BaseFragment` are converging on those names. I'm also pointing the pages' delegation at `OnboardingStateResources` and their `logEvents` at `OnboardingEventTypes` and `ClientEvent`.

The trap is that the name `isSkippable` changes meaning. The interface's current `isSkippable` is the "stop here" check that `navigateBy` uses (pages are passed over when it is false). That role moves to `shouldShow`, and `isSkippable` takes the slot that `isLastPage` had. So `navigateBy` and `advanceIfNotSkippable` must call `shouldShow`, not `isSkippable`. If they kept calling `isSkippable`, which pages get passed over could change without any build error. Event logging must also switch to `logEvents()`, the listener setup to `events()`, and `BaseFragment` to `layoutId()` and `iconId()`. A test should pin down that pages whose `shouldShow` is false are still passed over. It should also check that back, continue and skip log the same event slots, for example `EVENT_UNSPECIFIED` for skip on the fine-location page.